The generated enum classes under com.kuaishou.im, including the FriendAckType enum nested in ImFriend's FriendAckRequest, do not compile. They import protobuf's nested descriptor and enum-map types by their binary names with a dollar sign, and javac does not accept those as source names. Every enum that refers to its descriptor, value descriptor or lite value map this way is affected. These enums need to build against the stock protobuf library so the IM friend and basic protocol messages can be used at all, with no change to their behaviour.

Right now this enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. In protobuf these are nested classes, so source code has to name them with dots, not dollar signs, and these imports fail. Every use in the file inherits the problem: the return type of internalGetValueMap, the internalValueMap field and its anonymous instance, getValueDescriptor, getDescriptorForType, getDescriptor, and the parameter of valueOf. The method bodies are fine. Index 0 in getDescriptor, the ordinal-based value lookup, and the identity check that throws IllegalArgumentException all stay as they are.

I'll import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could import the nested types directly, but qualifying through the outer class keeps each type's name close to what it is now, so the fix stays a plain text change, and it matches how protobuf-generated Java normally names these types. I'm leaving the enum's own names that contain dollar signs alone. Those are how these types are declared in this package, not references into protobuf.

The same fix has to go into the sibling enums: FriendFindType, FriendRequest's Status (including its casts to the descriptor types), TokenInfo's TokenType, PacketHeader's Flags, and probably other enums in the package that use the same imports, so I still need to check the rest of the package. A test should first confirm the package compiles. It should also check that valueOf given one of this enum's value descriptors returns the matching constant, that a descriptor from another enum type is rejected, that getValueDescriptor lines up with ordinal order, and that internalGetValueMap().findValueByNumber agrees with forNumber.